Delete links on product reviews (and on article comments) are shown by comparing the signed-in user's login username to the comment's mem_Nick. That field holds a display nickname such as "Lin" rather than "lin", so authors never get their delete option. Authorship should be recognised from the nickname.

In CommentListFragment.initView I read appCache.user?.username once. Each row then shows the text2 "delete" view only when review.mem_Nick equals that value. mem_Nick is the nickname the server attaches to the comment, for example "Lin", while the username is the login handle "lin". The match fails, so authors never see the delete link. The fix is to compare against appCache.user?.nickname. I still read it once, outside the adapter lambda. When no one is signed in it is null and never equals a real nick, so the link stays hidden.

ArticleCommentActionHandler makes the same username-to-mem_Nick check to choose between delete and report. It needs the same switch, along with its comment. The AppTest fixtures should use capitalised nicknames like "Lin: 回购" and "Mei: 谢谢". That way a test fails if anything compares usernames again: the author sees exactly their own two delete links, and other users can only report.